Two things go wrong in the course app. On a test question, if the enlarged picture or the help text is open and the device rotates, those dialogs do not come back properly with what they showed. In the tests menu in full mode, every row takes the free or paid look of the first row rather than its own. After rotation, both dialogs should still be open and show the same image and help text. Each menu row should look free or paid according to its own value, so paid items are not shown as free and free items are not shown as paid.

Right now `TextoAyuda` gets its HTML only through the constructor that takes a `Context` and a `String`, and it keeps the text in a field. It has no empty constructor. When the activity is recreated after a rotation, the fragment manager rebuilds dialog fragments on its own. It cannot pass the HTML in, so the help dialog either fails to come back or comes back with no text. `TestCursoAdapter` has a related problem. Its constructor reads the `gratis` column once, at whatever position the cursor is on when the adapter is created. It then uses that one value in `newView` and `bindView` for every row, so a mixed list comes out all free or all paid.

For the help dialog, I will put the HTML into the fragment's arguments bundle in the existing constructor and add an empty constructor. `onCreateDialog` will then read the text from `getArguments()` and not from the field. The arguments survive recreation, so the restored dialog loads the same content into its `WebView`. I will not dismiss the dialogs on rotation or hold the activity back from recreating: the user opened them on purpose and expects them to still be there. The "Imagen" dialog that shows the enlarged picture probably stores its drawable the same way, so it needs a look and likely the same change to arguments.

In the adapter, the `gratis` value has to be read per row, in both `newView` and `bindView`. That fixes how new rows are built, but the list also recycles views. A free layout could be handed back to bind a paid row, and then `bindView` would look for `tv_depago` in a layout that only has `tv_gratis`. To stop that, I will declare two view types in `getViewTypeCount` and return 0 or 1 from `getItemViewType` based on that row's `gratis` value. The `ListView` then only reuses a view for a row of the same kind. The read in the constructor goes away completely.

One test should drive the test activity into a state where both dialogs are open together, then rotate. It answers the first question, moves to the next one (which has the horquillas picture), taps the picture, taps help, and then recreates the activity through an `ActivityController`. After that, both dialog fragments, found by their tags, must still be showing. The image view must have been built from `preg_horquillas`, and the help `WebView` must have loaded text that contains the "carga <b>baja</b>" sentence.

For the menu, I will extend the full-mode test. It builds a `TestCursoAdapter` directly over `getItemsMenu(0, 0, 1)`. It then checks that row 0's view has the `tv_gratis` id and row 1's view has the `tv_depago` id, and that `getItemViewType(1)` returns 1. This way a mix of free and paid rows is covered, not only a list of one kind.